When a request carries login credentials, Basic authentication only works if an old base64 helper can be loaded reflectively. On runtimes without that helper, the Authorization header is silently dropped, or an assertion fires. Such requests should still send a proper Basic Authorization header.

Right now ExecuteHttpCall builds the Basic credential by invoking a base64 method through reflection on loginData.getBytes(). The result goes into requestProperties as "Authorization". If anything in that reflective path throws, the catch block only runs `assert false`. With assertions disabled, which is the normal case, the request goes out with no Authorization header at all. With assertions enabled, the call dies instead. Neither outcome is what a caller who supplied credentials expects. The same pattern exists in a second ExecuteHttpCall, which sets the header directly on the connection, so both need the same fix.

I want to keep the reflective attempt first and make the catch block fall back to java.util.Base64's encoder. That keeps behaviour identical wherever the reflective path already works, and fills the gap where it fails. I prefer this to dropping the reflection entirely, because it keeps the change small and doesn't alter output on runtimes that work today. The encoder uses the same loginData bytes, so the header has the same "Basic " prefix.

Caller-supplied headers are still applied after Authorization, so an explicit override keeps winning. A test should force the reflective lookup to fail and check that the header equals "Basic " plus the standard encoding of loginData.